The settings screen fragment no longer builds against the rest of the app. Other screens are moving their image loading to AQuery, but this screen still depends on the old image loader. It also calls settings accessors by names the settings store no longer uses, and it reaches the fragment lifecycle, resources, activity and intent launching through short methods whose meaning is unclear. The settings screen should compile again and behave as it does now: same logo, notification and debug toggles, hidden performance logging, and links.

Right now UISettingsScreen keeps an ImageLoader field. It builds that loader in a lifecycle override named c(Bundle). It gets the hosting activity through f() and resources through g(). It launches every link and the report-a-problem screen with a(intent). It is unclear what these single-letter methods are meant to be on a Fragment. From how they are used, they clearly stand for the activity getter, the resources getter, startActivity and onActivityCreated. Nothing in the project should rely on those names, so I'm using the standard Fragment API directly: getActivity(), getResources(), startActivity(intent), and an onActivityCreated override that still calls super first.

The image loader is the main reason the file breaks. Other views are switching from com.imageloader.ImageLoader to com.androidquery.AQuery, so this screen should follow. I'm not adding an adapter around the old class. The field becomes an AQuery built from the activity. The default logo bitmap comes from getCachedImage(R.drawable.ic_tibbr), and the remote logo goes through id(tibbrLogoImageView).image(...). I read the old loadImage arguments as memory cache off, file cache on, no target width, ic_tibbr as the fallback and the cached bitmap as the preset. AQuery's eight-argument image call takes an animation id between the preset and the ratio, so I pass 0 there. The ratio stays at 0.0f. I still need to check that AQuery's parameter order really matches what the old call meant. The cast on the result of id() isn't needed, but it does no harm. When AppSettings.getLogoUrl() is null, the screen still sets ic_tibbr directly on the view.

The settings store now exposes different accessor names. The notification flag is read with isNotificationActiveInactive and written with setNotificationActiveInactive. Debug logging uses isDebugOn and setDebugOn, and performance logging uses setPerformanceStatus. I still need to confirm that AppSettings actually has these names and that they keep the same meaning as the old enabled/disabled accessors. If one of them flips its sense, the flipper starting state would drift from the stored value. The sound, interval and logo accessors keep their current names.

Behaviour must stay exactly as it is. The flippers still start on the off child, and showNext runs only when the stored flag is true. The On/Off flags follow the shown child. The interval and sound rows still turn white or lightGray and become clickable or not based on the widgets' own enabled state. The quick-tap sequence on the debug text still reveals the performance container and stores true. Checking the performance switch still stores the same value a second time. The spinner's swallowed exception around setTextColor stays as it is.

onActivityCreated is the right place for this setup. getActivity() is non-null there, and the root view was already inflated in onCreateView, where activity is now taken from getActivity() as well. Other files in the change move to AQuery at their own pace, and at least one still imports the old loader. So I'm not removing the old library here. That needs a separate look.

A test should open the settings screen with and without a logo URL and check that the right drawable or remote image lands in tibbrLogoImageView. It should switch notifications and debug logging on and off through both the switch children and the buttons, and check the stored values through the renamed getters. It should also do the quick-tap sequence and check that performance logging is stored, and tap each link to confirm that UIOpenWebLink starts with the expected url extra.